Many Dagger factory methods wrap the module's provider result in Preconditions.checkNotNullFromProvides and then cast it back to the declared return type. The cast adds noise and is redundant. The factory code should read cleanly, with no change to what it returns or how it fails on null.

Right now providesDataStoreManager calls module.providesDataStoreManager with the visibility detector, sign-in manager and disposer. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to DataStoreManager. The comment above it says a null turns into a NullPointerException rather than an injected null. The cast exists because the check was probably treated as returning a plain Object. If checkNotNullFromProvides is generic and returns its argument's type, the cast does nothing. That needs a quick look at its signature. The same pattern repeats across the other AppModule, SettingsModule, FeedbackModule and DeleteAccountModule factories.

I am dropping the cast in every factory at once rather than editing them one by one, so the generated code stays uniform. I am not rewriting the null check by hand, because keeping the Preconditions call keeps the documented NullPointerException behaviour. The edge case is a factory whose module method returns a supertype or a raw type. Removing the cast there would fail to compile, so the build itself confirms each site. A test should check that a null from the module still throws, and that a non-null instance is returned unchanged.